Click handling in the partake module is inconsistent. Views use several differently named repeat-click guards, such as setOnDebouncedClickListener, debouncedClick, click and setOnClickListenerNoRepeat. We want one shared debounce-click helper from library_base used everywhere. That gives readers and maintainers a single behaviour to rely on and keeps duplicate taps from firing actions twice.

In this adapter, bind attaches three listeners with setOnDebouncedClickListener: one on mapCLayoutRoot for the row click, one on mapIvCollection for the collect button, and one on mapIvCheckPrice for the price check. Each lambda calls the matching itemListener, collectListener or checkPriceListener with the position and bean captured at bind time. Other files in the module do the same job with debouncedClick, click(400L) or setOnClickListenerNoRepeat. The aim is to point all of them at debounceClick from library_base.ext. Here the call sites take no interval, so they get its default, which I still need to check against whatever setOnDebouncedClickListener used.

The change here is small. I import debounceClick and swap it in at all three sites, leaving the listener invocations exactly as they are. A few other dialogs move to throttleClick or clickNoRepeat, so the helper set is not uniform yet. A test should confirm that a fast double tap on each view calls its listener only once, and that the right position and bean are still passed.